The printer services set several POSPrinter property defaults as bare numbers: cartridge notify as 0, and map mode, rotate special and per-station rotation mode as 1. Readers cannot tell what these mean without the UPOS spec at hand, and the values could drift from the constants they stand for. These defaults should be written in terms of the standard POSPrinter constants so intent is clear, with behavior unchanged.

During initialization the service writes literals into the property object: setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1). The station reset routine calls setRotationMode(1) after setting letter quality, line height (24) and line spacing (30). The class implements UPOSPOSPrinterConst, so the named constants are already in scope without any new import. I'll use PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL. One comment elsewhere already calls rotate special "always JPOS_RP_NORMAL", which supports that mapping. I'm assuming each constant has the same numeric value as the literal it replaces. I still need to check that against the constants interface, because otherwise behavior changes.

I'm leaving setPageModeStation(0), setLetterQuality(0) and setCharacterSet(437) alone. They are either plain data or have no single obvious constant, and this is only about the mode-style fields. The same pattern appears in the sibling services U950, L90, U210 and H5000II, and I'll change them the same way so they stay consistent. A test should assert that after open or reset, CartridgeNotify, MapMode, RotateSpecial and the station rotation mode read back as the same values they did before.